Several shared fields in the loan app have names that hide their meaning. The flag that tells screens whether the options menu is showing is called `MCPRO.open`. The loan calculator's stored inputs carry a stray "2" suffix (`fpLoanAmount2`, `fpInterestRate2`, `fpMonthlyPayment2`). Similar names turn up elsewhere, such as `isActive`, `textOffset` and `iInt`. Anyone reading the extra-payment screen, the send-results screen or the calculator has to trace each field back to work out what it holds. The fields should have descriptive names everywhere they are used, with no change in behaviour.

The extra-payment screen checks `MCPRO.open` in two places. In `keyPressed` it routes keys to `handleMenuKey` and returns. In the paint path it calls `drawMenu` after the header. The "open" flag really means "the menu is showing", and the name gives no hint of that. The Input section of that screen reads `LoanCalculatorScreen.fpLoanAmount2`, `fpInterestRate2` and `fpMonthlyPayment2`. Those are the values `MCPRO` stores from the calculator rows 1–3 and later uses for the calculation. There is no first, un-suffixed set next to them that I can find, so the "2" only invites confusion.

I am renaming the flag to `menuOpen` and dropping the suffix from the three doubles. I am keeping them as static fields rather than passing values through constructors or wrapping them in accessors. Every screen already reads `MCPRO` and `LoanCalculatorScreen` statics directly, so changing the access pattern would be a larger, riskier refactor than this cleanup needs. Java will not compile with a stale reference to a renamed static, so every use has to change at once. That covers the declaration in `LoanCalculatorScreen`, the row assignments and calculation in `MCPRO`, the pointer guards in `LoanCalculatorScreen`, and the input lines in `SendResultsScreen` case 3. Any other screen that touches the menu flag probably needs the same change, and the build will catch any I miss. While I am in those files, I am also renaming `isActive` to `laidOut`, `textOffset` to `touchMargin` and `AmortizationCanvas.iInt` to `biweeklyInterest`, and updating the comments that mention them.

Nothing about the logic changes: same conditions, same formatting calls, same bands and arithmetic. A test should pin that down. It could enter known values through the calculator rows, then check that the extra-payment screen and the sent message show the same loan amount, rate and payment. It should also confirm that, while the menu is open, key presses still go only to the menu handler.